The camera-launch helpers in this activity are a little awkward to read. A temporary local only holds the chosen request code before it is passed on, and the parameter name `code` is vague. The code should make plain that the value is the request code handed to `startActivityForResult`, and behaviour must stay exactly the same.

Right now `launchCameraForSlot` picks `requestFrontCamera` when the position is 0 and `requestBackCamera` for any other position. It stores the choice in a local `code` and passes that to `launchCamera(int code)`. That method builds the cache directory and the output URI, then calls `startActivityForResult(intent, code)`. The local adds nothing, and `code` says nothing about what the number is for, so I'm inlining the ternary into the call and renaming the parameter to `requestCode`. That matches the Android name for the argument it ends up in.

This is purely a readability change. The slot mapping stays the same: 0 goes to front and everything else to back. The intent extras and URI handling are untouched, and `launchCamera` stays public with the same signature type, so callers are unaffected by the rename. The only other use of the parameter is the `startActivityForResult` call, which I update as well. A test should confirm that position 0 still yields the front request code, any other position still yields the back code, and the result handler still routes on those codes.